The bean behind the custom-furniture category screen is named CategoryBean2. The name says nothing about what the class is, and it reads like a throwaway copy of some other category bean. It is used in the category list, the goods list, the adapter, both list-item bindings and the product test. It should get a name that says it belongs to the custom category flow, so readers stop guessing which "category" they are handling. Behaviour, serialization and the JSON fields must stay exactly as they are.

This binding holds a CategoryBean2 in its category field. It accepts the bean through setVariable under id 131 and through setCategory, and in executeBindings it reads the picture URL and name whenever dirty bits 0x3 are set. Nothing here depends on the class name except the type references, the import, and the class comment that describes bits 0x1 and 0x2. So the rename is purely mechanical here: swap every type reference and fix the comment. The dirty flags, the variable id and the non-observing registration all stay as they are.

The bean class itself is renamed and moved, together with its self-referencing list field, and every user follows it. That covers the title-row binding, CategoryListBean2's flatten loop and getter, CategoryAdapter.getItem and getContentViewType, and both activities. I am keeping CategoryListBean2 under its current name, which leaves the naming half done, but renaming the response wrapper is a separate change.

The one edge worth caring about is the extra passed between activities. The bean travels as a Serializable under "customCategoryItemBean". The receiving side has to cast to the new type, or the receiver gets a ClassCastException. It also finishes when neither its category key nor its tag key is present. The @SerializedName keys are unchanged, so Gson parsing is unaffected. The generated bindings probably come from layout variable declarations, so those layout type attributes probably need updating too, or regeneration will bring back the old type. The existing CustomProductTest should still pass with its cast updated. It checks that tapping "书柜" starts CustomGoodsListActivity with category id "CC12" in the extra, which pins the round trip.